When the far end hangs up a video call before the call controls fade out, their pending fade timeout outlives the call screen and still fires afterwards. The timeout should end together with the call window, so that nothing left over from a finished call runs against views that are gone.

ViewAnimFader schedules its fade-out on its own main-looper Handler: when shown controls have a finite timeout, it sets timeoutPending and posts timeoutRunnable with postDelayed. Only cancelTimeout removes that runnable. When the call ends early and the in-call screen closes, nothing calls cancelTimeout, so the runnable stays queued on the main looper, holding the fader and its views until the delay runs out and then animating detached views. My fix is to post on mainView instead of a free Handler and to add an attach-state listener on mainView that calls cancelTimeout in onViewDetachedFromWindow. That ties the timeout to the view's lifetime. The alternative is to make every caller cancel explicitly on teardown, which is easy to miss when the fader is built in several places.

In PlaceCallTest I add a case: place a video call, have the remote side answer, settle, have it hang up, wait until the call is gone, then idle the main looper past the timeout and check that we are still on ConversationActivity without errors. The comment names 5 s as the fade timeout, so I idle for 6.